When the M3U8 playlist is rewritten to use a local key URL, an #EXT-X-KEY line that has no quoted URI is dropped from the output entirely. The line should be kept unchanged so the rewritten playlist still carries its encryption information.

Inside the loop over playlist lines, when a line contains "#EXT-X-KEY:" and mExtXKeyLocalUrl is non-empty, the code looks for URI=" and the closing quote, swaps in the local URL, and writes the line. Both writes sit inside the nested branches that find the URI. So a key line without a quoted URI reaches neither write, and because this branch takes the place of the normal write path for key lines, that line never reaches the output. The same happens if the closing quote is missing.

I'm moving the write and the newline to after the URI branches, still inside the try. Every key line then gets written once: rewritten if a URI was found, unchanged if not. I'm leaving the replace() behaviour alone, even though it replaces every occurrence of the URI text and not only the quoted one. If an exception is thrown before the write, the line is still lost. A test should feed in a key line with no URI and check that it appears unchanged, and check that a key line with a URI comes out rewritten exactly once.